ArcShapeHandler still reports its "v:arc should not appear in WordML" condition through the old DebugAssert class. Debug checks across the model are moving to one shared debug class. This handler should report through that class too, so that it builds against it and its checks behave like the rest.

ArcShapeHandler reads the v:arc attributes, such as endAngle, oAllowOverlap and oAllowInCell. It then calls DebugAssert.check(false, ...) with a Korean message saying v:arc does not come up in WordML. After that it builds a ShapeObject(19) and hands it to the reader. The only problem is the dependency. The project now has a single com.tf.write.debug.Debug class whose check(boolean, String) prints an IllegalStateException stack trace when the condition is false. I want this handler on that class, so that DebugAssert can go.

The change is just the import plus the one call site. The message stays the same, and parsing continues after the check as it does now. Whether the old check also printed and carried on, or threw, still needs a look. If it threw, shape handling after an unexpected v:arc would change. A test could feed a v:arc element through the reader and confirm that a ShapeObject is still produced. Other callers of DebugAssert probably need the same swap.